Users can submit the bind-bank-card form when the identity label shows only a "!" or "!!" marker, or nothing at all. That label text is then sent as the account name. These states should be blocked with the same "请先认证身份信息" prompt as the unverified states.

Today the submit handler reads `userNameStr` from the name label and rejects only three exact texts: "未认证", "正在认证" and "认证失败". The comment says these must match what `checkAuthStatus` writes for results 0, 2 and 3. Any other label passes, and the label text is used as the account name. That means a label of "!", "!!" or an empty string gets through. A request then goes out with a meaningless or blank account name. I still need to check where those markers are set; they probably come from another status path or a placeholder.

The smallest fix is to widen the same guard so that it also rejects "!", "!!" and an empty label, using `StringUtils.isEmpty`. I'm leaving the exact-match approach and the real-name pass-through as they are. Restructuring the guard around the auth status instead of the label text would be a larger change. I'll update the comment so it lists the new rejected values. A test should check that each of these labels shows the toast and blocks submission, and that a normal name still moves on to the card-number check.